The sign-in button code in GameView is hard to follow because of its variable names. The decoded sign-in sprite sheet is called googlePlusDet, the left edge of the button is called gPlusJoinDeclareOffset, and the game helper in the touch handler is called gH. None of these names says what the value holds. Anyone changing the button layout or the sign-in flow has to work out each meaning again. Please give these locals names that describe their role. Drawing, layout and sign-in behaviour must stay exactly as they are.

Here is what the code does now. When the images are rebuilt, one of two sign-in sprite sheets is decoded, picked by whether game.scaleY is below 1.01f. That sets a tile edge of 36 or 48 and a text size of 18 or 32. The sheet is cut into a left cap (srcA), a middle tile (srcB) and the remainder (srcC). These are drawn onto game.signInImage to the right of the game controller icon, then the sheet is recycled, and a rendered "Zaloguj" label is drawn after that. Separately, the touch handler fetches game.getHelper(). If the helper is not connected, it starts a user-initiated sign-in. It either shows the Play Services error dialog or continues or starts the connection flow.

The problem is naming and nothing else. googlePlusDet is unclear; it is the sprite sheet the tiles are cut from, so I'll call it signInSheet. gPlusJoinDeclareOffset is the x position where the button starts: the icon width plus 7 px of padding. Every tile rectangle is measured from that point, so buttonLeft describes it directly. gH is a two-letter abbreviation for the GameHelper and shows up about fifteen times in a short block, so helper reads better.

I'm keeping googlePlusSize and googlePlusTextSize as they are. They still describe tile and text size well enough, and renaming them would spread the edit across every rectangle with little benefit. I'm also not folding the three srcB draws into a loop or extracting a helper method. That would change the structure, and the goal here is a pure rename with identical behaviour. The block comments already give the width formula and the 296 px example. I'm not touching them.

Edge cases are mostly about getting the rename complete. signInSheet has to replace every use: the srcC right edge, the label height in the renderText call, the centeredY calculation, all five drawBitmap calls, and the recycle. Nothing may read the sheet after the recycle. The label draw after it uses buttonText, not the sheet, so that ordering stays valid. buttonLeft is declared as a non-final int and then incremented by 7. The rename keeps that shape. In the touch handler, helper must not shadow a field or another local in that method. I still need to check the enclosing scope for an existing helper name before settling on it. The calls on it, such as log, createErrorDialog, showProgressDialog, resolveConnectionResult and startConnecting, and the fields connected, canSignIn, signInInitiatedByUser, connectionResult and listener all stay the same.

These are locals, so nothing outside the method refers to them. Other files are probably changing for the same cleanup. I'll make sure no comment or log string in this file still mentions the old names, though the log messages themselves stay word for word.

Testing means confirming nothing changed. A test could build signInImage under both scaleY branches and compare its dimensions with the expected buttonLeft + 4 * size + srcC width by icon height. If possible, it should also compare pixels against a reference made before the rename. For the sign-in path, a test with a fake GameHelper should check that an unavailable-services status shows the error dialog and calls onSignInFailed. It should also check that a pending connectionResult leads to resolveConnectionResult, and that otherwise startConnecting is called.